The annotation base API and the XML element type used for comment export have been renamed across the project, but the polyline annotation still uses the old names. It still overrides the old subtype, editor, parsing, export, default-subject, property-key, creation-date and copy methods, and it still builds export elements with the old XML class. It needs to follow the new names so that it compiles again and so that each of its methods keeps overriding the hook it is meant to override. Polyline loading, export, copying and editing must behave exactly as they do today.

PolyLineAnnotation extends WrappedTextAnnotation and overrides a set of hooks. It reports "PolyLine" as its subtype and opens a TextAwareAnnotation editor. It reads the Vertices array into a PathPoints and then calls the super reader. It writes a "polyline" XML element that carries the interior colour and the vertices. It returns "Perimeter" as its default subject when it is a dimension, exposes its supported StrokeStyle property keys and its creation date, and copies its state into a clone. It also calls the parent's loadVertices and copyProperties through super. The other annotation classes are being moved to a new set of names: getSubtypeName2, createComponent, parseSpecific, createExportElement, defaultSubject, copyTo and so on. XmlElement is giving way to Attributes2.

The main danger is quiet, not loud. None of these methods in this file carry @Override. If the base class renames a hook and this class keeps the old name, the old method still compiles as an unrelated method. The polyline would then stop reading its vertices or stop exporting its element, and nothing would report an error. Only the super calls would fail to compile, and that would flag just two of the hooks. So I rename every one of them to match the new base names. That covers the two super calls too, which become super.parseSpecific and super.copyTo.

I could keep the old names as thin methods that delegate to the new ones, to soften the rename. I'm not doing that. It would leave two entry points for every hook, and callers would keep using the stale ones. The sibling classes, such as RedactAnnotation, InkAnnotation and PopupAnnotation, are being renamed outright, so this class should match them.

The constructor calls setSubject with the default title. It now has to call defaultSubject instead. The result still depends on isDimension() and runs just after setIntent, so the order must stay as it is. The static fillDictionary is not an override, so only its parameter and local element types change. Inside it, the class still relies on getAttribute, getChild returning the same element type, and getText. I still need to check that Attributes2 offers all three with the same meaning. The same goes for CommentExport.putColor, which must accept an Attributes2. I also need to confirm the exact new names for the property-key and creation-time getters in the base class or in the interface this class implements. A near-miss there would repeat the silent-override problem.

Anything that calls these methods on PolyLineAnnotation directly by its old names has to be updated as well. That includes the importer that dispatches to fillDictionary and any UI code that reads the supported properties or the creation date. Those callers probably already change along with the base class, but they need a look.

A test should pin down the behaviour through the base-class entry points, not through the polyline's own methods, so that a broken override shows up. Parsing a dictionary with Vertices should fill the vertices and still apply the parent's parsing. Exporting should produce a "polyline" element with interior-color and vertices, and feeding that element back through fillDictionary should produce Subtype PolyLine and the same vertices. A new dimension polyline should get "Perimeter" as its subject, and a copy should keep its vertices and head style. The subtype name should be "PolyLine", and the component factory should return a TextAwareAnnotation.